BoostStartLog imports JsonObjectFactory, AppConfig, AppContext, AppPrefs, DeviceInfo and NetworkHelper from packages where those classes no longer live, so the file no longer compiles. Point it at the packages the rest of the project now uses for these classes, so the boost logs build again.

BoostStartLog builds its JSON payload from a set of shared helpers. It imports them from short packages: json, app and common. Those helpers have moved. JsonObjectFactory is now in util. AppConfig and DeviceInfo are in ei. AppContext and AppPrefs are in com.netease.uu.utils. NetworkHelper is in com.netease.ps.framework.utils. The neighbouring logs, BoostSuccessLog, BoostStopLog and the double-assurance tips log, are being pointed at the same locations. So the fix is only to change the import statements. The body of the class stays as it is, and re-exporting the old packages would just leave two homes for each class.

AppConfig and DeviceInfo go to ei, unlike AppContext and AppPrefs, because that is where the other files resolve them. I should check that the method signatures the constructor calls still match in the moved classes. The test is that the module compiles and that BoostStartLog(gid) still produces the same JSON fields as before.